A delayed teleport breaks when a second one is scheduled while the first is still waiting. The later call overwrites the first's action and countdown, so both players go to the wrong place or wait the wrong time. The delay also counts ServerTickEvent deliveries rather than real server ticks. Each scheduled task should keep its own action and countdown, and the delay should be measured in actual server ticks.

DelayedTask keeps delayTicks and task as static fields. scheduleTask assigns them and then registers a fresh instance on the Forge bus. Every registered instance therefore reads the same shared state. A second call made while the first is pending replaces the first Runnable and resets the countdown, and both listeners count that one value down together. The fix is to make the fields per instance and set them on the object before registering it, so each listener carries its own countdown. Another option is a shared queue driven by one static subscriber. That would mean rewriting the unregister-on-finish design, and per-instance state keeps the current structure.

The second problem is that onTick has no phase check. ServerTickEvent probably fires for both START and END, so each tick counts down twice. I'll return early unless the phase is END. A delay of 0 still runs on the first tick. The two-player teleport test needs to pin both behaviours: each player lands where their own ray hit, and the delay matches the intended tick count.